The header comment on TaskDispatcherLeftOut says no file creates any TaskDispatcher mode today. That is now false: app.mapping.AppModule creates mode 6, as a Consumer. The comment should state this accurately so readers weighing this left-out class aren't misled about who uses TaskDispatcher.

The comment explains why TaskDispatcherLeftOut stays out of the build. Nothing creates it: no file hands a TaskDispatcher in as a ListenerSet.Event or a FlowableOnSubscribe, and no file creates modes 0-3 or 21. The parenthetical then goes further and says no file creates any mode at all. That broader claim no longer holds, since app.mapping.AppModule creates mode 6 as a Consumer. The narrower claim about modes 0-3 and 21, which are the modes this class covers, still stands. So the argument for leaving the class out is unchanged, and only the parenthetical is wrong.

I'll replace the parenthetical so it names AppModule and mode 6 and says it is used only as a Consumer. That shows why mode 6 doesn't pull this class back in. Rewording it to stay vague would hide a real caller that readers should know about. It's a comment-only edit, so there is no behaviour to test. Before writing it, I still need to check in AppModule that mode 6 is really the only mode it creates.